The guild war details code in WorldDominationActivity casts the results of the object mapper's convertValue calls to ArrayList types they already have. This adds noise and compiler warnings. Those redundant casts should go, with parsing of fortifications and members behaving exactly as before.

When guild details arrive, the code fills mWarFortifications and mMembers by calling convertValue with an anonymous TypeReference for ArrayList<WorldDominationGVGWarFortification> and ArrayList<GuildMember>. It then casts each result to that same ArrayList type. The mapper's generic convertValue probably already returns the target type, whether it infers it from the TypeReference or from the assignment. That makes the casts redundant. I'd rather drop them than silence the warnings with a suppression annotation.

I still need to check the declared types of both fields and the Jackson signature in use, so that the assignment compiles without a cast. This cleanup is part of a wider sweep of casts in other classes. A few of those are numeric narrowing casts rather than purely redundant ones, and each needs its own look. A test should show that war_fortifications and members still deserialize into lists with the correct element types.